The order-management screen's fields have misleading names. The field holding the month range for the time filter is called a page count. The delete request URL is stored under an "order status" name. The delete runnable is named as if it loaded more items. Readers misread the code, so these names should describe what the fields actually hold. Behaviour must not change.

In OrderManageActivity, `totalPages` is set by OrderFilterSelectListener to 3 or 6 when the user picks a time range. OrderLoadTask then passes it to `loadOrders` as the first argument next to `pageIndex`. So it is a number of months, not pages. `orderStatus` is where OrderDeleteConfirmListener writes the deletepayorder URL with the order id, and OrderDeleteTask hands it to `fetchMessage`. `loadMoreTask` is actually an OrderDeleteTask instance. Even the comment above them admits the mismatch.

I'll rename these to `months`, `deleteUrl` and `deleteTask`, and fix the comment. This is a pure rename, so every reader and writer has to move with it. That means the filter listener's two cases, the load task, the delete confirm listener and the delete task. Any other reference in the project still needs a look before compiling. Keeping `monthOnly` as it is avoids widening the change. Types and the initial value of 1 stay the same, so a quick check should confirm that filtering by 3 or 6 months and deleting an order behave exactly as before.